The navigation drawer has no search box, because nothing gives the drawer the search form that comes with the navigation menu. When the menus reply carries a navigation menu that has a search form, the drawer should show it. While there is no menu yet, it should show no search box and should not fail.

The class PlainTypeFactory is a Function1 whose kind field picks which small function invoke runs. At present it handles kind 3, which writes a LocateSiteApiResponse, and kind 12, which filters zip entries. The drawer now gets a nullable NavigationMenuResponse from the menus reply, since NavigationMenuDataFlow maps each reply to its navigation menu. It still needs a way to turn that menu into the search form it shows, and that mapping belongs next to the other small functions here. I add kind 7, which casts its argument to NavigationMenuResponse and returns menu.searchInput. It returns null when the menu itself is null. A separate class for one field access would be heavier than one more case in the switch that already exists for this purpose. I also extend the class comment to mention kind 7.

The main edge case is the null menu. The flow emits null before the first reply, and the new case handles that. Whoever builds PlainTypeFactory with kind 7 probably lives in the drawer or view-model wiring, and that still needs a look. A test should check that a menu with a search form gives back that same form, and that a null menu gives null.